This paper's data class still targets the old shared helpers and an HTML parser whose class and method names are unclear (single letters such as a, e and f). Related data classes are being moved onto one consistent helper API and a standard HTML parser, so this class no longer lines up with them. It should use the same helper calls and parser as its siblings, with no change in behaviour. Its pages, column list, article links and article content should come out as before, so the reader keeps working while the helpers stay uniform across papers.

Today this class reaches the site in three stages. initData builds a SiteConfig and takes entry 44 of getBaseUrls as baseUrl. exeHttp fetches that page, follows the first link LinkExtractor.extractFirstLink finds, and works out date, directoryPrefix and pageSuffix from the resulting URL. It then parses the second page with a_2.a(...), selects div[id=bmdh] and hands it to PageParser.fillColumns with the a[id=pageLink] selector and firstDirectoryUrl. The previous-day and chosen-date methods repeat the same parse. The article-list method selects div[id=btdh] and calls parseLinks with a[href*=content]. The content method pulls div[id=ozoom] and the table[bgcolor=#efefef] block. init uses fetchPage and extractElement on "zoom".

The need is consistency. Sibling classes such as YanZhaoDsbData, YangChengWbData and DongFangZbData are moving to the same call names: getPlaceholders, fetchPageHtmlWithEncoding, extractLink, fillLinkItems, and jsoup's Jsoup.parse, Document, Elements and select. DongFangZbData already calls fetchPageHtmlWithEncoding and swaps its own parser for jsoup. If this class keeps calling fetch, extractFirstLink, fillColumns and the single-letter parser, it falls out of step with the shared helpers. Its parser types, e and f and the entry point a_2, have unclear names, and nothing about them tells a reader what a(...) does.

The mapping is mechanical, and I want it to stay that way. a_2.a(html) becomes Jsoup.parse(html). The element-selecting a(selector) becomes select(selector). e becomes Document and f becomes Elements. On the helper side, fetch becomes fetchPageHtmlWithEncoding with the same "utf8" argument, fetchPage becomes fetchPageHtml, extractFirstLink becomes extractLink, fillColumns becomes fillLinkItems, parseLinks becomes parseSelectedLinks, and extractElement becomes findValueText. I could instead leave thin wrappers with the old names so this file doesn't move. That would keep two vocabularies alive, which is exactly what the sibling classes are getting rid of. So I change the call sites directly and keep every selector, URL-slicing expression and argument order as it is.

Some spots need care. The content method compares table to the empty string to decide whether to rewrite images. That check only holds if select(...).toString() on an empty result yields "", the way the old parser's output presumably did. That still needs a look, because a non-empty string would send an empty table into extractImageUrls. Index 44 must point at the same site in getPlaceholders as it did in getBaseUrls. That is probably true if only the name changed, but I should check the array. init still strips the last 70 characters and throws on shorter text; the catch returns "" and I leave that alone. The date and prefix arithmetic is untouched.

Other places have to move with this file. PageParser, HttpFetcher, LinkExtractor and SiteConfig need the new method names with matching signatures; in particular fillLinkItems and parseSelectedLinks must accept jsoup Elements. The jsoup dependency must be on the build path. Every other data class still calling the old names has to be converted in the same pass, or the build breaks.

A test should feed a saved index page and a saved second page through exeHttp. It should check that date, directoryPrefix and pageSuffix match what the old code produced, and that the adapter gets the same column entries resolved against firstDirectoryUrl. For the article list, it should check that only hrefs containing "content" come back, resolved against url. For content, it should pin the ozoom extraction and the behaviour when the efefef table is absent, so the empty-string branch keeps skipping the rewrite.